The settings filter view model talks to its state holder through an unclearly named class, D_2, with terse calls d() and i(). That hides the fact that this is ordinary live state being read and written. It should use the standard readable LiveData API so the code says what it does.

Right now SettingsFilterViewModel imports androidx.lifecycle.D_2. In the branch where ids is non-empty, it reads the current state with d(). If that is non-null, it writes back a copy with loading set to true via i(). Judging by how these calls are used, d() is getValue and i() is setValue on a MutableLiveData. I'll switch the import and the local variable type to MutableLiveData and call getValue() and setValue() by name. Behaviour should stay identical: the null check and the copy$default(state, null, true, 1) call remain as they are.

The same D_2 pattern appears in other handlers, including BranchingAction, which touches this view model's stateLiveData and eventLiveData, and the theme, message-compose and login handlers. They need the same rename, or the types won't line up. The stateLiveData field declarations probably need a look too. There is no new logic to test. The existing checks should still hold: loading becomes true only when a state already exists, and nothing is published when the state is null.